When the banner is shown, its container ends up the wrong height. The value kept for the banner's height is apparently already in pixels, but it gets converted a second time before being applied. The banner should show at exactly the height it was given, with no rescaling.

Right now `setVisibility(boolean)` sets the container's layout height to `StringUtils.toPx(bannerHeight)` when the banner is visible. `bannerHeight` probably already holds a pixel value, maybe worked out from the image ratio or set by the caller in pixels. If so, the extra `toPx` call scales it up again by the screen density and the banner comes out too tall. The fix is to cast `bannerHeight` to `int` and use it directly. That lets me drop the `StringUtils` import, since this method looks like its only use in the class. I could instead convert at the place where `bannerHeight` is set, but keeping every stored value in pixels and applying it as-is is simpler.

I still need to check every place that assigns `bannerHeight`, including callers in other files. All of them must supply pixels, and any that pass dp must now convert before handing the value in. The cast truncates fractions, which is fine for a layout height. The GONE branch stays as it is. A test should set a known pixel height, make the banner visible, and check that the container's layout height equals that number, not a density-scaled one.